The albums screen's view model injects all the use cases it needs for albums (listing user albums and their photos, creating, naming, removing) but does nothing with them. It exposes no state, so the screen cannot list albums, create one or delete any. It should publish the user's albums with their photos, newest album first. Creating an album should trim the typed title, fall back to the next default name when the title is blank, refuse a title an existing album already has with an error message, and tell the screen which album was just created so it can open it once. Deleting selected albums should also work.

Right now `AlbumsViewModel` is an empty class. Its constructor takes `getUserAlbums`, `getAlbumPhotos`, `uiAlbumMapper`, `createAlbumUseCase`, `getNextDefaultAlbumNameUseCase`, `removeAlbumsUseCase` and a `defaultDispatcher`, but it never uses them and exposes nothing observable. The screen has nothing to bind to. I'll give the class a private `MutableStateFlow` of `AlbumsViewState` and expose it read-only through `asStateFlow()`. The state holds the albums, the error for creating an album, and the id of an album that was just created.

For loading, `getUserAlbums()` gives a flow of album lists, and each album's photos come from their own `getAlbumPhotos(album.id)` flow. I'll use `flatMapLatest` on the album list so that when albums are added or removed, the old per-album photo subscriptions are dropped and new ones start. Inside it, I sort the albums by `creationTime` descending, map each one to a photo flow passed through `uiAlbumMapper(photos, album)`, and `combine` them into a list. One trap: `combine` over an empty collection never emits. A user with no albums, or one who deletes the last album, would then see stale state or nothing. So an empty list has to go through `flowOf(emptyList())` instead. The mapping runs on `defaultDispatcher` through `flowOn`. A `catch` keeps a failing source from killing the collector; those errors are dropped quietly for now. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in.

For creating an album, I take the titles of the albums currently in state as the taken names. The typed title is trimmed. If it's empty, `getNextDefaultAlbumNameUseCase(defaultName, names)` picks the name, and the caller passes in the localized default name. If the final name is already taken, I set `createAlbumErrorMessage` to `R.string.photos_create_album_error_message_duplicate` and create nothing. Otherwise I call `createAlbumUseCase(name)`, clear any earlier error, and store the returned album's id as `createdAlbumId`. I keep that id in state instead of a one-shot channel so it survives config changes. `onCreatedAlbumOpened` resets it to null once the screen has navigated, so it doesn't navigate again. The duplicate check is only against the titles already loaded, so it depends on the load having finished. `getProscribedAlbumNamesUseCase` is also injected. Whether reserved names should be blocked here as well still needs a look; this change only does the duplicate check.

Deleting takes a list of `AlbumId` and calls `removeAlbumsUseCase` inside `runCatching`, so a failed removal doesn't crash the scope. The list updates on its own through the `getUserAlbums` flow, so I don't touch state directly.

This view model needs new imports (`viewModelScope`, the flow operators, `R`, `AlbumsViewState`, `AlbumId`). The `javax.inject.Inject` import moves to the top group. The screen composable probably needs wiring to collect `state`, show the error, and call `onCreatedAlbumOpened` after it opens the album. `AlbumsViewState` needs to carry these three fields with matching defaults; that still needs checking.

Tests should cover these cases. An empty album list emits an empty `albums` list. Albums come out ordered by descending creation time, with their mapped photos. A blank or whitespace title uses the default-name use case. A title matching an existing album sets the duplicate error and doesn't call `createAlbumUseCase`. A successful create clears the error and sets `createdAlbumId`, and `onCreatedAlbumOpened` clears it. A throwing `removeAlbumsUseCase` leaves the view model working.